The live screen code uses misleading names. The view model's accessor for the playing item is called getPlayerConfig, and the activity has helpers such as handlePlaybackError and playUrl that do something other than their names say. Readers trip over this. Names should match what the code does, with behaviour unchanged.

In LiveActivity, handlePlaybackError hides progress and compares an Integer version code, so it is a version check, not error handling. playUrl takes an event title and compares it with the current item's title, yet it is named as though it took a URL. The view model's getPlayerConfig returns the item now playing, and callers read its title. In LiveViewModel, the field streamRepository holds a LectureEventRepository. I also want to drop the redundant casts in postValue(null) and use an import for JobManager in place of the fully qualified name.

Each of these is a pure rename, so behaviour must stay the same. The risk is missed call sites. This test and ToolbarMenuTest both call getPlayerConfig, so they move to the new accessor name with the same assertions: the title is "Live from Example Academy" while playing, and the item is null after leaving for About or another menu screen. Any other callers still need a check.